The smoke-trail drawing in the Missile class casts the path-history entries to int[] twice in a row. The cast is redundant and makes the code look odd. It should read as a single cast, with the smoke puffs still drawn exactly as they are now.

In the smoke-drawing branch, the code reads the two most recent points from pathHistory. It takes index 1 when the size is at least 2 and index 0 when the size is at least 1. Each point goes through (int[]) (int[]) before being used as ps to place a smoke frame with drawRegion at anchor 3. Casting to the same type twice does nothing beyond what one cast does, so the doubled form only adds noise.

I'll reduce both sites to a single (int[]) cast. The runtime behaviour doesn't change: elementAt still returns an Object that must be cast to int[], and a wrong element type would still throw ClassCastException at the same spot. The size guards, smokeIndex stepping and view offsets stay as they are. No other code needs to change. A test is hardly needed, but a rendering check with one and with two history entries would confirm the puffs still appear at the same positions.